The category rank screen still gets its views from the deprecated Kotlin Android Extensions synthetic imports. That covers the activity layout, the column-settings sheet, the category-select sheet and the update-filter dialog. The project is moving off that plugin across many screens, and this file blocks it: it will not compile once the plugin is gone. The screen should behave exactly as it does now, including the filter and sort controls, the synced table, pull-to-refresh, the empty state and all three dialogs. It should just no longer depend on synthetic view access.

Right now the activity imports `kotlinx.android.synthetic.main.activity_at_category.*` and reaches views by their XML id names: `category_layout`, `days_group`, the nine `sort`/`name`/`up`/`down` cells, `t_head`/`t_body`, `refresh`, `empty_content` and so on. It also imports `.view.*` variants of `activity_profit_share_set_column` and `dialog_category_select` for inflated sheets, plus `dialog_update_filter.*` for a dialog. The body uses these names directly, so the synthetic plugin is load-bearing in many places. The same migration is happening in the list, spy, template, payment and performance screens, and they all use one pattern.

I'll follow that shared pattern. Each id the activity uses gets a private read-only property whose getter calls `findViewById` with the concrete widget type. The body keeps the same identifiers and doesn't need editing. View Binding would be cleaner long-term, but it means rewriting every access site in a large activity and setting up binding around whatever inflates the layout via `getLayoutId` in the base class. `lateinit` fields would need an init point after the content view is set. A plain getter avoids both and matches the sibling files, which keeps the migration uniform and easy to review.

The dialog and sheet views need different treatment, because the synthetic `.view.*` import resolved ids on an arbitrary `View`. I'll add private top-level extensions on `View` for `action_cancel`, `action_confirm`, `show_items`, `select_close` and `categories`. I'll add extensions on `Dialog` for `category_head`, `update_close` and `category_types`, since the update-filter code probably reads those off the dialog instance. Keeping them private at file level stops them leaking into other files that might declare the same names.

Types matter more than they look. `findViewById<T>` casts, so declaring `select_close` as a `Button` or `days_group` as a `RadioGroup` must match the XML, or it fails with a ClassCastException at runtime instead of at compile time. `t_head` and `t_body` must be the project's `SyncHorizontalScrollView`, not a framework scroll view, so the scroll-sync API stays reachable. The return is a platform type, so existing dot-calls still compile, and a missing id fails at the use site much as before. One behaviour difference is caching. Synthetic cached activity lookups, and these getters re-query every time. That is cheap, but for `empty_content`, a `ViewStub`, the stub leaves the hierarchy once inflated. I need to check that the code inflates it only once and keeps the result, rather than re-reading `empty_content` afterwards.

Some names are generic: `content`, `left`, `filter`, `self`, `span`, `tip`, `img`. I should confirm none of them clashes with an inherited member of `BaseAtCoreActivity` or shadows something the body relied on. `filter` as a property won't collide with the stdlib collection function. The rest of the migration is outside this file. The other screens still using synthetics get the same treatment. Once nothing imports `kotlinx.android.synthetic`, the extensions plugin can probably come out of the build script, but that still needs a look.

Verification is mostly a clean build without the plugin, plus exercising the screen. It should open, switch the day radio group including the custom option, and toggle each sort column so the up/down arrows flip. Both table halves should scroll together, and pull-to-refresh should work. Getting an empty result should show the stub without a crash on the second load. The column-settings sheet, the category-select sheet and the update-filter dialog should each open and close through their buttons. A test should pin down that every declared widget type matches its layout, since a wrong cast is the likeliest regression here.